Several shared constants have names whose first letter is oddly lowercased, such as ReportPlusError.aDDITIONAL_INFO_CLOUD_FILE_NAME, RPErrorStateViewUtility.eRROR_STATE_HIDDEN, and EMOnBoardingFlags.dRILLDOWN. These break the usual Java all-caps constant style and are easy to mistype. They should follow standard naming across the codebase, with no change in behavior.

In this view controller's error handling, the SHARED_FILE_ACCESS_FAILED branch checks and reads the cloud file name from the error's additional info through ReportPlusError.aDDITIONAL_INFO_CLOUD_FILE_NAME. It then substitutes that name for "%@" in the localized sharedFileAccessFailed text. The logic is fine. The trouble is the constant's name: every letter is uppercase except the first, and it is unclear why. The same pattern shows up on other constants, including the error-state values in RPErrorStateViewUtility, the onboarding flags, and FilterEditorViewControllerBase's cELL_SPACING and pOPUP_ sizes.

I will rename each one to its fully uppercase form, like ADDITIONAL_INFO_CLOUD_FILE_NAME. I will not add aliases, because keeping both names would preserve the inconsistency. Here I only update the two references and leave the condition and the message building as they are. Since the declarations themselves get renamed, every caller must be updated too, including RVExcelItemView, RPUIUtility, WidgetView, and the filter editor, or the build breaks. I still need to check for reflective or string-based lookups of these names. The build compiling cleanly is the main check. A test of the shared-file error message that confirms the file name still replaces "%@" would cover the behavior.